The call-screen composable lambdas implement a raw `Function2` from a local `functions` package instead of Kotlin's standard two-argument function interface. Because of that, they cannot be handed to Compose and other Kotlin APIs that expect a `kotlin.jvm.functions.Function2`. This class and its sibling lambda classes should all implement the standard interface with explicit type arguments.

CallScreenLambdas currently imports `functions.Function2` and implements it as a raw type. Its `invoke(Object, Object)` picks a branch by `kind` and draws icons and labels. Similar classes in this package implement `H1.Function2` or `functions.Action2` instead. So the project has several function interfaces that are not interchangeable with the standard one. Any API typed against `kotlin.jvm.functions.Function2` will probably reject these objects, or will need casts.

I will switch the import to `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`. That matches how the body already treats its arguments and its return value. I am not adding adapter wrappers, because they would duplicate every lambda. The same edit has to go across the sibling classes too: CallRecomposer, DualArgRecomposer, MainActivityLambda, MissedCallsCleanupAction and the others, including any `@Override` comments that name the old interface. Classes that also implement `H1.e_2` keep that interface unchanged. After this, I still need to check that no caller depends on the old interface types. A test should confirm that an instance is assignable to `kotlin.jvm.functions.Function2` and that `invoke` still picks the same branch for each `kind`, including the default branch.